Some listener and click-handler code copies values into single-use local variables, such as the url, title and menuid attributes in TabConfigListener, before passing them on. This is noise that makes simple code harder to read. It should be tidied so each value is used directly, with behaviour unchanged.

In TabConfigListener.start, I read the "url", "title" and "menuid" attributes into strUrl, strTitle and strMenuData. Nothing touches those locals until the end, where they are copied into tab.url, tab.title and tab.menuId. I can assign straight from attributes.getValue instead. The value each field receives stays the same. The only difference is that the lookups now happen after the type check instead of before, and reading attributes is probably side-effect free. I keep strType as a local because it is compared several times in the if/else chain. Its behaviour is untouched, including the missing branch when no type matches and the call on strType when the type attribute is absent.

I apply the same cleanup elsewhere. In ViewLinkClickListener I pass order.url directly to Uri.parse. No test change is needed. An existing parse test, if there is one, should still show that tab fields match the XML attributes, including null for missing ones.